The Robolectric tests for the keypad apps each carry their own copies of the same helpers. Each one separately marks setup complete, starts MainActivity as HOME, presses keys and idles the main looper, and polls the screen dump until some text appears. The phonebook test has private `press` and `settle` methods and builds a held-zero key event by hand. Files, music and vault have their own variants. Those variants differ in signature and in how long they wait. The tests should share one set of keypad steps so they all drive the launcher the same way and the helpers are fixed in one place.

Today the phonebook test is self-contained. `openPhonebook` writes `setup_complete` into the `sidekit_settings` preferences, grants the permissions, registers the Contacts provider and builds MainActivity with an ACTION_MAIN/CATEGORY_HOME intent, then idles the main looper. It then presses down, down, centre and calls `settle` to wait for "Ada Lovelace". `settle` polls `ComposeRootView.of(activity).dump()` up to 20 times, sleeping 50 ms and idling the looper between checks. Either way it returns the dump, so a timeout shows up as a failing assertion with the screen text in its message. `press` sends a down and an up for each code and idles after each pair. The dial test builds its own long press: a KEYCODE_0 down at time 1000 and an up at 2000, then an idle.

The same pieces are repeated with drift in the other tests. Files has a `waitFor(screen, …)` and a `press(activity, code, count)`. Music has `press(activity, count, code)` with the arguments the other way round, plus `awaitScreen`. Vault has a `settle(screen)`. A shared `hrln.interactive.sidekit.KeypadSteps` class already exists, since the vault test imports it. That is the natural home for `startHome`, `press`, `hold` and `awaitShown`. I'll have every test import those statically and delete its local copies.

In this file, `openPhonebook` keeps the permission grant and the provider setup, because those vary per test. Starting the activity becomes `startHome()`, which probably takes over the preference write, the HOME intent and the first idle. I need to confirm that before dropping the `setup_complete` line here, or the phonebook would be hidden behind setup. `settle` becomes `awaitShown`, which keeps the same contract: return the dump whether or not the text showed up. That matters because the recents test passes its return value as the assertion message. The `awaitShown` calls for "Outgoing" and "Ada Lovelace" keep their comments about the IO dispatcher, since contacts and the call log load off the main thread. The hand-rolled zero hold becomes `hold(activity, KEYCODE_0)`. Its timing has to stay long enough that the keypad treats it as a long press and types "+" rather than "0", so I should check what `hold` uses against the one-second gap the test relied on. With the local helpers gone, the ShadowLooper import goes too.

I'm choosing a varargs `press` over the count-based forms. The phonebook already writes presses as sequences like down, down, centre. Files and music can write their repeats as short loops. This keeps one shape of call and avoids the argument-order confusion between the files and music signatures. The music tests gain `throws Exception` because `awaitShown` sleeps and can throw InterruptedException.

Edge cases: `awaitShown` has to idle the looper after each sleep, or IO-dispatched results never reach the composition. It should be at least as patient as the one-second `settle`, or slower loads will start failing. Files previously waited with its own helper. Now it asserts on the string `awaitShown` returns, so a missing row fails with the dump as the message rather than silently passing through.

The tests should still pin down the same behaviour: the dial screen starts with "  Dial\n  +44\n" after the hold and 4-4, recents shows the missed and outgoing entries, and choosing Call starts ACTION_CALL. Every test should pass unchanged in meaning with only the shared steps behind it.